When someone answers the last question of a multiple-choice pack and earns points for the first time, the learn screen opens twice: once when the points popup is dismissed, and again because finishing the pack opens it too. The user sees a duplicate screen and has to back out of it. The learn screen should open exactly once at the end of a pack, whether or not a points popup appeared. Middle questions should still advance normally.

Right now, a successful answer result calls awardPoints and then advanceAfterAnswer. awardPoints can show the first points popup, and closing that popup already opens the learn screen. advanceAfterAnswer builds a deferred action. When the quiz index is the last one, that action calls moveToNextOrFinish, which leaves the pack and opens the learn screen. When both happen on the same answer, the learn screen opens twice.

I want the code to know whether this particular answer caused the popup to appear. I'll keep a field on the controller for that. I reset it to false just before awardPoints in the Success branch, and set it to true right after popup.show. Because awardPoints runs before advanceAfterAnswer, the flag is already accurate when the action is built. I copy it into a final local at that point instead of reading the field inside the action. The action runs later, and a following answer could reset the field in the meantime. When the flag is set, the end-of-pack branch skips moveToNextOrFinish but still calls fragment.adapter.updateItem, so the item refreshes. The middle-question branch stays unchanged.

I'd rather not remove the learn-screen opening from the popup's close callback. It probably exists so the learn screen appears only after the user dismisses the popup, not behind it. If the fragment manager is null, no popup is shown and the flag stays false, so the pack end still opens the learn screen itself. Tests should cover three cases. On the last question with a popup, moveToNextOrFinish is skipped. On the last question without a popup, it is still called. On a non-last question, the index advances either way. A stale flag from an earlier answer must not suppress the next one.